The app's shared static helper class is named c_2, with one-letter methods such as O, y and W. At call sites like the OCR listener's completion and failure paths, no one can tell what is being called. The class and its methods should get names that say what they do, and behaviour should stay exactly the same.

Right now TextOcrListener calls c_2.O(9020, false, false) at the end of onOcrComplete. It makes the same call in onOcrFail after the error switch, just before hideProgressLayout. From the class's own javadoc, O is the result-shown log, and c_2 also holds data-binding adapters, parcel writing and the shortcut switch. The names tell a reader nothing, so I am renaming the class to AppHelpers and O to logResultShown. I am also giving the binding helpers descriptive names, such as enableMarquee for W and safeUnbox for the Boolean overload of y. The two y overloads get separate names so the boxing and unboxing versions can be told apart.

This is a pure rename, so the arguments and the order of calls stay the same everywhere. That includes hideProgressLayout still running after the log in onOcrFail. Every caller has to be updated. That covers SceneDescriberImageFragment, LensCardFragment, the TTS callbacks, LiveTransLangSelectView's import, and the generated binding classes. Binding adapters that are referenced by name from layout XML or generated code probably need checking too. A compile plus the existing tests should be enough, because nothing observable changes.